The class that owns background music playback and volume is called MenuState. That name suggests menu screen state. It misleads anyone who is reading the canvas, battle, splash or menu code that starts, stops or mutes music. It should carry a name that says it handles music, so its callers read clearly.

The static holder of the music player, `volume`, `currentTrack` and `sceneTrack` lives in a class named MenuState. Its doc comment and fields are entirely about playing the placeholder MIDI track, restarting it after a pause, and applying volume. Yet GameCanvas calls `MenuState.stop()` in hideNotify and showNotify, `MenuState.update()` on every visible frame, and `MenuState.play(MenuState.currentTrack)` when resuming. That reads as if the game were poking at menu state rather than sound. The fix is a pure rename to Music, including the private constructor and the `getResourceAsStream` call that names the class. Behaviour stays the same.

Every reference has to follow. That covers GameCanvas, GameMenuScreen's volume adjust and quit case, PurchaseState, MenuScreen, SplashScreen, GameScene's `close()` calls, BattleScreen, and the harness and tests that assert on `volume`. Other files probably reference it too and still need a search. The existing tests already pin the behaviour: "music on" gives volume 2, "music off" gives 0, and the title test bounds the volume between 0 and 6. They only need the new name.